The organization service screen no longer builds because it asks for a server address under a name that the app's list of addresses no longer has. The screen should compile again and keep loading its banner images, article list and announcements from the backend's notice information address, and both service grids should keep showing the same entries as before.

`OrgServiceFragment` builds its banner, article and notice request from `ApiUrls.orgServiceUrl` and appends `AppConfig.appTag` with `addUri`. `ApiUrls` is now a plain class of static strings, filled in once by `MApplication.onCreate`. Its fixed set of names has no `orgServiceUrl`, so this reference breaks, as similar ones do in other screens. None of the existing names maps to "org service". The closest match for a banner-plus-announcements payload is `noticeInfoUrl`, so I point the request there and keep `OrgServiceCallback` and `OrgServiceBean` as they are. I also still need to confirm that the `noticeInfoUrl` format takes exactly the one `%s` that `addUri(AppConfig.appTag)` supplies, and that its response still parses as `OrgServiceBean`.

The two grid lists, `itemList` and `itemList2`, are declared as `MutableList`. Whatever receives them, probably the adapter's data setter, most likely wants an `ArrayList`, so I declare them as `ArrayList` rather than adding a cast or a copy at the call site. That call site still needs a look. The item ids and contents stay the same. A test should check that the fragment's request goes to the notice info address with the app tag, and that both grids still fill with items whose ids do not repeat.